The comment-post listener for the travel-note detail screen imports and uses a type named YoujiDetailActivity$CommentJson that exists in no source file, so the module does not compile. Posting a comment should parse the server's JSON reply into the detail activity's comment response type and behave as before.

Right now CommentPostListener2 imports com.garnevex.qimiao.YoujiDetailActivity$CommentJson and hands that class to Gson to parse the post response. No such class is declared in YoujiDetailActivity's source, so the reference cannot resolve. The fields the listener reads, error_code and data, plus the wider response shape (error_msg, count), belong in a public static nested CommentJson inside YoujiDetailActivity. The listener should then refer to it as YoujiDetailActivity.CommentJson, and the bogus import goes away. I am keeping the type next to the activity rather than moving it to a shared bean because CommentActivity gets the same treatment with its own nested type, and NetObserver's NetAction gets the same fix too.

Field names must stay snake_case because Gson maps them straight from the JSON keys. The success check stays as it is: non-null json, error_code 0, and a non-empty data list, with only the first comment used. A test should feed a sample response through Gson and assert that error_code and data populate.